In the school-leader screens, several Retrofit callbacks name their response parameter after some other screen's bean, or give it no meaningful name at all. In the newsletter fragment the news response is called `signUpBeanResponseBean` and the dialog view is called `deleteDialogView`, though nothing gets deleted. Similar mismatches show up in the students-list and comments-list callbacks (`notificationResponseBean`, `e`). These names mislead readers about what data is being handled. The wanted outcome is names that say what each variable actually holds, with behaviour left exactly as it is.

In the newsletter fragment, `doGetNews` delivers a `NewsResponseBean` to `success`. The parameter is named `signUpBeanResponseBean`, which looks copied from a sign-up screen. The code checks `getStatus() == 1`, builds a `NewsLetterAdapter` from `getInfo()`, and logs it. The dialog helper inflates `R.layout.dialog` into `deleteDialogView`, but that view only holds an informational message with an okay button. Anyone reading these names would assume sign-up data or a delete confirmation. The sibling fragments have the same problem: `notificationResponseBean` stands for a students list or a comments list, and a single letter `e` holds an `AllStudentsListByTeacherIdResponseBean`.

I'm going to rename and nothing else. The news parameter becomes `newsResponseBean` and the inflated view becomes `dialogView`. In the other fragments the names become `studentsListResponseBean` and `commentsListResponseBean`. Pulling shared callback or dialog helpers out of these near-duplicate fragments is tempting, but that would change structure and risk behaviour, and the goal is just readability. Each rename has to cover every use inside its scope. In the comments list the parameter is `final` and the click listener captures it, so that captured reference gets renamed too, along with the student-id lookup inside the students-list listener. In the edit-notification fragment the loop that fills `dataArrList`, `studentIdArrList` and the related lists needs the same care. I should also check that no new name collides with a field or local already in scope. The other school-leader fragments probably share this pattern and need a look.

Nothing new needs testing. A compile proves the renames are complete. A quick run of the newsletter screen (status 1 and the no-data dialog) and the students and comments lists (both status branches, plus clicking a row) should confirm the behaviour is unchanged.